The new-game setup screen and the code around it still refer to the composer, its helper functions and other shared types through short opaque names such as f51 and o60. That makes the setup code hard to read and to maintain. Those references should use the descriptive names the project is moving to, with the screen behaving exactly as before.

Today NewGameSetup takes its composer typed as f51. When the setup state reports started, it leaves through o60.x, wrapping onLeave. The project is renaming these types across many files: f51 becomes ComposerImpl, o60 becomes ComposeHelpers, w10 becomes ComposableFunctionImpl, r12 becomes ComposeModifier and n42 becomes WritableState. This function has to follow, or it stops compiling against the renamed types. The change is purely a rename. The X/p group bracketing, the state read through nw0.j, the callbacks passed to SetupStepContent and the started check all stay as they are.

Callers have to change together with it. PartyRoutes casts its composer to the new type before calling NewGameSetup, and its HOME tab uses ComposeHelpers.x. NewGameSetupTest casts to ComposerImpl too. Other references, such as nw0, w11 and g11, keep their names for now; I am not renaming them in this pass. Any remaining uses of the old names elsewhere in the project still need a look. The existing test should keep pinning down that a started game calls onLeave.